In TpList, the method that fetches the list of TPs, and the local array it splits each record into, carry names about coordinates ("cor"). That misleads anyone reading or maintaining the activity. The names should describe what they actually handle, a TP list and its record fields, with no change in behaviour.

In onCreate, TpList calls GetCor() to load the TP list. GetCor runs an AsyncTask that splits the returned tplist string on "/". It splits each piece on ";" into an array named cor. When that array has exactly three entries, it puts them into a HashMap under "tpname", "tpid" and "tptime" and adds the map to rows. Nothing about this is coordinates. The names are probably left over from copied code, and they make readers expect geographic data. I'm renaming the method to GetTpList and the array to fields, which says what they hold: the fields of one TP record.

This is a pure rename. The split delimiters, the length check of 3, and the map keys all stay as they are. GetCor is public, so I still need to search the project for other callers before renaming it. The only call I know of is the one in onCreate, which gets updated. A test only needs to confirm that the list still fills the same way, with three-field records becoming rows and other records skipped.